Several hand-maintained Dagger component classes call the runtime's helpers through unclear one-letter names: `Preconditions.b`, `Preconditions.d`, `dagger.internal.a.b` and `dagger.internal.c.d`. Readers cannot tell what each call does. These names probably do not match the public API of the Dagger runtime the project builds against, so the components may not compile or may break on an upgrade.

These classes should use the library's documented null-check and provider-caching helpers. The behaviour must stay the same: a null component is rejected by the builder, and the presenter/decorator instance is still created once and shared.

The support component calls these opaque helpers in several places. The builder's `mainComponent` setter passes its argument through `Preconditions.b`. Every value read from `mainComponent` goes through `Preconditions.d` before it is used, except the Batch keys and flags in `provideBatchService`. That covers the analytics, tracker, executor, navigator and session manager injected into `LifeInsuranceMovementDetailSupportFragment`, the application context in `provideBatchService`, the API, error handler and user session in both repository providers, the background executor and error provider in `provideSupportService`, and the nested provider's `get()` for `MainThreadExecutor`. `presenterProvider` is built by wrapping `DecoratorProviderFactory.create(...)` in `dagger.internal.a.b`.

The nearby comments tell me what these calls are meant to do. One comment says the presenter wrapper builds the decorator on first `get` and then reuses it, and that `providePresenter` and `injectFragment` depend on getting that same instance. That is the job of `DoubleCheck.provider`. The builder setter rejects a null component when it is set, which matches `Preconditions.checkNotNull`. The per-getter wrapper guards values coming out of a component method, which is the role of `Preconditions.checkNotNullFromComponent`. The problem is only naming. The intent is clear, but the call sites do not use the runtime's real API, so they are hard to read and probably do not link.

I will switch each call to the public name that matches its role. I considered replacing the checks with `Objects.requireNonNull` and writing the caching myself. I decided against it. The Dagger helpers give the standard component-specific message when a component method returns null, and `DoubleCheck` already provides a thread-safe single instance. A hand-written lazy field could get that wrong and break the shared-instance guarantee the comments describe. Adding local wrapper methods with readable names would also work, but it just adds a layer over a library that already exposes those names.

I must not change which arguments are checked. In `provideBatchService`, `batchApiKey()`, `batchDevApiKey()`, `batchEnabled()` and `debugEnabled()` are passed without a null check. I will leave that alone and rename only the existing checks. Some of those values may be primitives, and checking them could change behaviour. The same applies to `lifeInsuranceModule` and `supportModule`, which are passed directly. The `new CurrencyFormatter()`, `PercentFormatter`, `CommonFormatter` and `DateFormatter` arguments in `provideSupportService` stay as they are.

The same pattern appears in sibling components. `DaggerRegularPaymentsComponent` uses `DoubleCheck.b` and `Preconditions.d`. `TaxationComponent` uses `Preconditions.b` in its builder and `Preconditions.d` throughout. `LifeInsuranceAdvanceFragmentComponent` uses `dagger.internal.c.d` for the null checks and `dagger.internal.a.b` for caching. In that class I will write the fully qualified `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` because it already refers to the helpers by package path. All of these should change together so none of the old spellings remain. I should also search the remaining components for any leftover `.b(` or `.d(` calls on these classes.

A test should confirm four things. The components compile against the Dagger runtime. Passing null to the builder's `mainComponent` throws a `NullPointerException`. A null returned by a `mainComponent` getter, such as `analytics()`, also fails with a `NullPointerException` when the fragment is injected. Most importantly, calling `presenterProvider.get()` twice, or calling `providePresenter()` and then `injectFragment`, yields the same instance. That confirms the presenter's callbacks and the fragment's `viewDecorator` still point at the same object.